The four-page onboarding screen no longer builds: it still uses the old names for the layout binding's views, the slider widget's methods and the indicator animation type. It also has two behaviour problems. On pages two to four, the text that should appear after each page's demo animation never shows. When onboarding finishes, any deep link the screen was opened with is dropped instead of reaching the home screen. The screen should compile against the current APIs, show the right text on every page, and pass the deep link through to home.

Today `onSliderPageSelected` waits for the pager to settle, then locks vibration on every slide except the current one and sets the title, description and next-button text for that page. Next it starts the current slide's demo animation with a `SliderAnimationCallback`. Whatever happens, it then pushes the position and offset to the page indicator. Setup adds four `SliderItem`s, wires the slider, the indicator and both next buttons, and then swaps the loading view for the content view. `onNextClicked` advances while the position is below 3. On the last page it stops the demo and sends the user to premium or home.

Most of the work is a rename. The binding's views are now `titleText2`, `descText2`, `nextButton`, `nextButton2`, `sliderView`, `dotsIndicator`, `bottomStyle1` and `bottomStyle2`. The slider library exposes `IndicatorAnimationType`, `slideToNextPosition`, `playSlideWithCallback`, `stopSlideAnimation` and the indicator's `updateIndicator`. I'm mapping each old call to its counterpart one for one and keeping the order. That matters most in setup: the indicator count has to be set after all items are added, the touch listener has to go on after `setSliderAdapter`, and the loading/content swap has to come last. `bottomStyle1` takes the loading view's role and `bottomStyle2` the content view's. I should confirm in the layout that those really are the two containers. The sibling `WelcomeVideoActivity` is getting the same treatment with its own binding names.

The missing text comes from the callback target. The callback shows text only when the slide at its position is still the instance it was given. Every page currently passes `slider1` as that instance, so the check can only pass at position 0. On positions 1 to 3 the slide at the position is a different object and the text stays hidden. The fix is to pass the current position's own `getBeforeAfterSlider()`. I considered dropping the identity check instead, but it has a purpose: if the page changes before the animation ends, the check stops stale text from appearing, and I want to keep that. Page 0's settled path already passes `showFirstItemText` as its own callback and needs nothing beyond the rename.

The early return currently triggers when there are fewer than three items. This method works with four slides and reads `slider4` from the adapter, so with exactly three items it would go past the guard and fail on the missing fourth. I'll require all four items. The indicator update stays below that block, so it still runs when the method returns early and keeps tracking the pager.

For the deep link, `goToHome` builds a fresh intent with only `from=onboard`, so a `deeplink_uri` that arrived with this activity is lost. I'll copy that extra from the incoming intent. If it is absent, `getStringExtra` returns null and putting a null string extra is harmless. `Home2Activity` presumably reads this key; that still needs a look. The premium branch in `onNextClicked` does not go through `goToHome`, so the link probably doesn't survive that route. I should check whether the premium screen forwards it.

A test should pin down the following:
- On pages 2, 3 and 4, the matching title and description appear once the demo animation completes.
- No stale text appears when the page changes mid-animation.
- With fewer than four items the page logic is skipped, but `dotsIndicator` still receives the position.
- Next advances through positions 0 to 2 and leaves onboarding from position 3.
- The home intent carries the same `deeplink_uri` as the intent that opened the screen, and carries null when there was none.